When a DAO group is generated with only the interface package set, as the Data tab does, the generated implementation class does not reliably import the DAO interface from the package it was written to. If the impl package also holds a type with the interface's name, the class names the wrong type. The import should always follow the interface package.

In JavaClassAdapter, when the DAO implementation node is built, the qualified name for "interface-class" comes from daoGroup.getGroupPackage(). The interface itself is written to the interface package, though, and the Data tab leaves the group package empty. So the impl's reference to the interface is probably qualified against an empty package. That goes unnoticed only while the simple name happens to resolve: the impl package has no clashing type. I will read getInterfacePackage() there instead. It names where the interface is actually written, so I do not need to copy it into the group package when the model is built.

In DaoGenerationTest, I will stop setting the group package, so the test matches what the Data tab produces. Before generating, I will create src/a/dao/impl/EmpDao.java, an unrelated interface of the same simple name. Then only an explicit import of a.dao.EmpDao selects the right interface. The test should assert that the impl contains "import a.dao.EmpDao;". The existing checks on the interface, on the class declaration and on the imported exceptions still hold.